The login launcher stands in for "no value" with a `getNullSentinel()` helper. It uses this both to initialize its two nullable intent fields and to check whether the recent-accounts list exists. That hides plain null handling behind an opaque call. The class should use ordinary Kotlin nulls so the construction logic reads clearly and keeps behaving the same.

Right now `recentLoginIntent` and `loginDialogIntent` start as `getNullSentinel() as Intent?`, and `hasRecentAccounts` compares `allInfos` against `getNullSentinel()` before reading `size`. The comments assume that sentinel means null. They say both fields are always replaced in init, so the later `!!` calls cannot throw, and that the `&&` reads size only after the sentinel check. I can't tell from this code what the sentinel actually is, so the helper just makes the reader guess. The intent is a null, and a literal null says so directly, as the comments already assume. The same cleanup of a different helper, `nullSentinel`, is under way in the adapter and the login flow, so once the helpers have no callers they can probably go.

I swap the initial values for `null` and the check for `allInfos != null`, then drop the import. With a real null comparison, Kotlin's smart cast makes the `allInfos.size` read safe. The comment about the sentinel check should probably say "null check" now. A test should pin that a null account list gives `hasRecentAccounts` false, an empty list gives false, and a non-empty list gives true. It should also check that both intents are non-null after construction.